The customer screen, with its tabs for customers who have ordered and for fans, still imports its base activity, pager adapter and both customer fragments from the old com.brivevel.waimai.biz package. The app is moving to com.renvoria.waimai.biz, so these references need to resolve there.

Today this activity imports BaseFragmentActivity, PagerAdapter, CustomerFansFragment and CustomerOrderFragment from com.brivevel.waimai.biz. Those classes are being moved into com.renvoria.waimai.biz. BaseFragmentActivity now simply extends BaseActivity. PagerAdapter keeps one page per fragment and ignores the titles. CustomerFansFragment is a CustomerOrderFragment with type set to 1. So the fix here is only to point those four imports at the new package. I keep the R import on com.brivevel.waimai.biz.R, the same choice the sibling order, stats and info-manage activities make. CustomerOrderFragment itself imports com.renvoria.waimai.biz.R, though, so the generated R class probably still needs a look to confirm both resolve.

The constructor calls in this file probably still match PagerAdapter's (FragmentManager, List<Fragment>, List<String>) signature, but that needs a check. A build has to pin down that everything compiles. Beyond that, both tabs should load biz/member/items, with type 0 for order customers and type 1 for fans, and tapping a row should open the customer detail.